The home detail screen should carry the home's contact form, so that a buyer or renter can send the agent a request for info without leaving the details. That form comes from a module that needs its hosting screen to handle permission requests for it, for example a phone-related permission. Today the detail activity cannot take such requests, and it does not pass permission results on to whoever asked. The activity needs to accept these requests from the lead forms and route the results back, so the form can run on the detail screen.

Right now DetailActivity extends BaseActivity and implements only ActivityStateUtils.ActivityStateListener. It holds the detail fragment, the Googlebot referrer flag, the survey event handler and the co-shopping view model, but it has nothing for runtime permissions. The property detail fragment is about to add a contact agent module and give each BaseModule a host through ModuleContext.from(this). That module's lead form probably looks for a PermissionRequester among its hosts to ask for permissions. If the activity is not one, the form has nowhere to send a request.

I'll make DetailActivity implement PermissionRequester. The bookkeeping goes into a PermissionRequests field built with the activity, so the activity doesn't keep track of pending codes and delegates itself. The plain requestPermissions overload just calls requestPermissionsWithRationale with shouldForceShowRationale set to false, leaving one path into permissionRequests.request. The framework's results reach onRequestPermissionsResult. I'll call super first, since BaseActivity or its fragments may still expect to see those results, and then pass the code, permissions and grant results to permissionRequests.onResult so the right delegate gets them. The requestPermissions signature with a PermissionCallbacks argument differs from the framework's own requestPermissions, so it adds an overload and hides nothing.

Two cases need care. A result can arrive with a code this activity never registered, and permissionRequests should probably ignore it quietly. A request can also be made again after the activity is recreated. The Robolectric contact-form test covers the whole flow: the form renders with "Request info", a filled form posts exactly one lead with the property id, name, email and message, and LeadRequestConfirmationFragment shows under the "lead_form_dialog_tag" tag. That test fails if the module can't be hosted in this activity.